The Dagger factory classes keep their module and provider dependencies in non-final fields and have no constructor to set them. So a factory such as LicenseFactory cannot be built with its dependencies supplied. Each factory should take its dependencies when it is created and keep them fixed afterward.

Right now LicenseFactory holds an SdkModule, a Provider<DocumentStoreStrategy> and a Provider<SharedPreferences> in plain private fields. Nothing in the class assigns them. Unless something sets them reflectively, get() would see nulls. The same pattern repeats across the sibling factories, including DocumentRepositoryFactory, DocumentProcessorFactory, PdfRendererFactory and ResultRepositoryProvider. I'll mark every dependency field final and add a public constructor that takes the dependencies and assigns them. Constructor parameters follow the field order so call sites read naturally.

I'd rather do this than add setters or make the fields package-visible. Final fields plus a constructor mean a factory can never be half-wired, and every instance is immutable once built. The component wiring and any tests that build these factories probably need updating to pass the dependencies in. A test should check that get() runs through the module with the providers that were passed in.